Parts of the imagePuzzle view are harder to read than they should be. They have leftover noise: explicit Integer boxing when filling the shuffle list, a redundant cast on a findViewById result, throwaway local aliases for the status TextView in showStatus, and misleading names like srcRight, srcBottom, canvas2 and tile2 in the bitmap-composition step, along with piles of redundant float casts. I want these spots tidied so the intent is obvious to the next reader. Puzzle layout, shuffling, status messages and the scaled, cropped image must behave exactly as they do now.

The code works, but several places read poorly. The shuffle setup fills shuffledIndexes with Integer.valueOf(i), which autoboxing already does. The cell inflation loop casts the result of cell.findViewById(cellLayoutId) to RelativeLayout. showStatus copies statusText into textView in one branch and textView2 in the other, and uses text and text2, as if the two branches had to keep separate names. The image composition names the bitmap's width and height srcRight and srcBottom, which suggests rectangle edges rather than dimensions. Then it makes canvas2 and tile2 when no first canvas or tile exists nearby, and wraps almost every operand in a float cast.

The task is readability only, so each edit must keep the same semantics. In showStatus, both branches return or end before the other starts, so one local name, text, can serve both. Writing to statusText directly is the same as writing through an alias. The progress bar visibility calls and the fallback lookups through DataParse.getStr with STRINGS[8] and STRINGS[4] stay as they are. Dropping the boxing call is the same as autoboxing. Dropping the cast on findViewById relies on the generic return type. I expect the project's compile target provides it, but that needs a check before I rely on it.

The arithmetic is where I need the most care, because removing casts can quietly turn float math into integer math. In (float) containerWidth / width, the cast binds to containerWidth before the division, so the division is still floating point. The same holds for gridHeight / height. width * scale and height * scale promote the int to float because scale is a float. containerWidth - dw and gridHeight - dh likewise promote because dw and dh are floats, and dividing by 2.0f stays float. The scale, the destination RectF and the centring offsets should therefore come out numerically unchanged. The crop still fills containerWidth by gridHeight using the larger of the two ratios. I considered leaving a cast on each operand as a belt-and-braces choice, but that clutter is exactly what makes the expression hard to read, and Java's promotion rules are clear here.

The rest of the block only gets renamed: the blank tile of cellWidth by cellHeight, its fill colour (backgroundColor, or the parsed STRINGS[2] when backgroundColor is zero), the draw at the origin, the recycle call, assigning composedBitmap and starting loaderThread. The names width, height, canvas and tile should not clash with other locals in that method. I still need to confirm that no earlier declaration in the same scope already uses them, since the "2" suffixes hint that a canvas or tile might have been declared earlier.

No other file should need changes. For tests, the most useful one checks the composition: for a few bitmap sizes and grid dimensions, the resulting bitmap should be containerWidth by gridHeight, and the image should be scaled and centred the same way. That includes a source whose aspect ratio differs from the grid, so the integer-versus-float division issue would show if I got it wrong. A simple test of showStatus with true and false, with and without custom loadingText and errorText, should confirm the shown message does not change.